The report design window in our consumption report tool has three small problems. When it loads or saves a design's XML file, the file stream is never closed, so file handles leak and a saved file may stay locked. The energy-cost field's number check accepts strings with several dots, such as "1.2.3", or a lone "." as if they were valid numbers. And when that check fails, keyboard focus jumps to the currency field instead of the energy field that holds the bad value. Please make file handling tidy, reject malformed decimals, and put focus on the field that needs fixing.

In the constructor, the saved design is read by opening a FileInputStream on the database directory plus pheadPref plus ".xml" and passing it to xs.fromXML. Saving opens a FileOutputStream on the same path and calls xs.toXML. Neither stream is closed afterward, and if the XStream call throws, the stream is abandoned too. I want each read and write wrapped so the stream is closed in a finally block. A close failure should be logged through logger.error, not thrown, because the data has already been read or written by then and surrounding code only handles FileNotFoundException. Try-with-resources would also work, but the stream variables are already declared in the enclosing scope, fs especially. A nested try/finally changes less, and the existing FileNotFoundException handling stays as it is. I also need java.io.IOException imported for the close catch.

The energy validation pattern is ^[-\+]?[.\d]*$. Because the character class allows any mix of dots and digits in any amount, "1.2.3", "..", ".", a bare sign and even the empty string all match. Empty is probably caught earlier by the "every textfield has been filled" check, but the pattern should not depend on that. I'll require either digits followed by an optional dot and more digits, or a dot followed by at least one digit. That still accepts "12.5", "-3", "5." and ".5". It rejects "1.2.3", ".", "+", "12,5" and "1e3". The comment above the pattern needs to say "at most one dot".

In the failure branch, currencyTxt.requestFocus() is a copy-paste slip. The message is about energy costs, so focus should go to energyTxt.

A test for the pattern should cover the accepting cases above plus the rejected ones: multiple dots, a lone dot, a bare sign, comma and exponent. For the streams, a test should check that loading and then saving the same design works repeatedly, and that the file can be deleted right after a save.